The membership-dues controller casts the year-filter ChoiceBox value to String in two places: when it opens the add/edit dialog and when it reloads the table. Those casts are noise and should go. Behaviour must stay exactly the same, matching the cleanup being done in the other controllers.

In SkladkiCzlonkowskieKontroler, wyborFiltrRok.getValue() is cast to String in two places. One is when the year is handed to przekazObiekt on the add/edit dialog's controller. The other is when the selected year is read into rok, just before the static daneSkladekDoWyswietleniaWTabeli list is cleared and reloaded. The casts only make sense if the control is a raw type. If wyborFiltrRok is declared with a String type parameter, getValue() already returns String and the cast is redundant. I need to confirm that declaration, because with a raw ChoiceBox, dropping the cast would not compile.

The sibling controllers get the same treatment: StrazakFx, String and LocalDate casts come off their typed controls, and pointless int casts on int division go too. So this is a pure cleanup with no runtime effect. A null selection still flows through as before. No test changes behaviour; compilation plus the existing filter-by-year and open-dialog paths cover it.